Several DAO and business-layer methods for corporate branches and authorities assign a query result to a local variable and then return it right away. This adds noise, and static analysis flags it as a code smell. The methods should return their results directly, and their behaviour, queries and return values must stay exactly the same. The aim is cleaner code and a quieter static-analysis report.

In WytCorpBranchAuthorityByRoleDao, three methods declare a local, fill it from getCommonDao(), and return it on the next line: get(WytUser), getByBranchId and isCanView. get and getByBranchId pass an HQL query to find. isCanView casts the result of uniqueResult. Those locals (res, brole, role) serve no purpose. I'll return the expression directly. The HQL strings, parameter order and the cast to WytCorpBranchAuthorityByRole all stay as they are. Since the return type is unchanged, callers see no difference. A null from uniqueResult still goes back as null.

The same pattern shows up in WytCorpBranchAuthorityByUserDao, WytCorpInfoDao, WytCorpBranchsDao and WytCorpBranchsBiz, so I'm cleaning them up together. One detail matters in WytCorpInfoDao. Where a method returns a primitive long, the cast (Long) result is still unboxed. A null result therefore still throws a NullPointerException, just as it does now. I'm not fixing that in this cleanup. No new tests are strictly needed. Any existing DAO tests for get, getByBranchId and isCanView should pass unchanged, and it's worth confirming that a missing row in isCanView still returns null.